The battle-frame stepping routine that runs one frame the way GameScreen does (player logic, pending task, world prepare, each monster's logic, active task, world update, last task, triggers, counters) is copied privately into CardTest and CombatTest. The new-game opening sequence is likewise repeated in several tests. When the game loop's order changes, every copy has to be edited by hand, and a missed one quietly tests the wrong thing. The tests should share one frame-stepping routine and one new-game opening, with unchanged behaviour.

Today CardTest has a private frame(int key) that sets GameState.hud.helper.pressed to 0 for a negative key and to 1 << key otherwise. It then runs the player's updateLogic, pendingTask, the world's prepare, each actor's updateLogic up to monsterMap.size(), activeTask, the world's update, lastTask and updateTriggers, and bumps GameCanvas.spawnCount and killCount. CombatTest has the same body with fire (bit 5) fixed in. Both mirror the order GameScreen uses, and keeping that order right in two places is the actual risk.

I'll move the keyed version into the shared Host helper as a package-private static battleFrame(int key), keeping -1 to mean no key. CardTest's calls become Host.battleFrame(-1), (3) and (7) with the same arguments, and CombatTest calls Host.battleFrame(5) with a note that fire is held. I could keep a no-argument fire-only variant for CombatTest, but one keyed method covers both and leaves a single copy of the order. Host already holds mainMenu, press and await, so it is the natural home for this. At the same time I'll lift the new-game opening into Host as well: main menu, repeated -5 presses while mode3 is 0, waiting for map 1, pressing through the intro while a menu is open, then a 500 ms sleep. NpcTalkTest, ChestTalkTest, CollectQuestTest and BagEquipTest then call it. BagEquipTest had no sleep before, so it now gains one, which should be harmless. Those tests pressed FIRE, and I'm assuming that constant is -5, which still needs a look.

There is no new behaviour to test. The existing tests passing exactly as they did before is the check: the card ally striking and leaving, the transform timing, and the boar dying within 400 frames.